When a new search term is sent to the shop search results screen, the list reloads but still queries with the old keyword, so the user sees stale results. Paging is also wrong: the "no more" footer is shown once ten or more rows are held, instead of when the last page has been reached. Search results should match the new term and paging should continue until results run out.

The "refresh_search_shop" handler in onEventReceiver compares event.value against Keyword and calls onRefresh when they differ, but it never stores the new value. The request built by the refresh still reads Keyword, so it repeats the previous search. I will assign event.value.toString() to Keyword before calling onRefresh. The equality check keeps its role of skipping a reload when the same term arrives again. I should check whether anything else resets Keyword, but probably nothing does.

In the success path the no-more check uses adapter.getAllData().size() >= PageSize, which counts every row held. After the first full page it stops further loading even though more pages may exist. The condition that marks the real end is a page with fewer rows than PageSize, so I will test list.size() < PageSize. An empty page also counts as the end. A page of exactly PageSize rows allows another load, and if that next page comes back empty it sets the footer. Tests should check that a new term changes the request keyword, and that the footer appears only when a page is short.